On the category page, tapping an item ignores what the item says it should do. Today only sub-class entries (item type 1) react at all: they open the goods search for the item's displayed title. Banners and titles do nothing. Items carry a jump type and a jump value, and they should be followed. A jump to a classify should bring the user to the home tab showing that classify's goods, the same way a pushed classify opens. A jump to search should search for the jump value, not the title. Without this, banners are dead, and searches can run on the wrong term.

In the adapter's onBindViewHolder, each item gets its title set. Then any item whose getItem_type() is not 1 returns early without a click listener. For sub classes, the listener builds a Goods_Search_Hot_New from getTitle() and starts GoodsSearchProActivity with it. So the item's own getJump_type() and getJump_value() are never read. Banners and titles are inert, and the search term is the label rather than what the server asked for. That is the whole cause. The display type was being used as if it were the navigation rule.

I am dropping the item-type gate and attaching the listener to every item. On tap it branches on the jump type. Type 2 keeps the existing search path but feeds it getJump_value() for both name and describe. Type 1 should act like a push's classify. That path exists already: set CurrentCidStore to the jump value, mark IndexActivity.fromPush, select tab 0 on the hosting IndexActivity, then call IndexHomeFragment.restorePushPage(). Reusing that route avoids a second way of landing the home pager on a classify. Other jump types do nothing, so unknown values stay harmless. The cast of v.getContext() to IndexActivity assumes the category page is always hosted there. That probably holds, but I should check that no other host uses this adapter. The class comment needs to describe the jump-driven behaviour.

A test should open the category tab with the stub server and wait for the home tabs and the first page's items. It should then tap a sub class and check that the started search intent carries "连衣裙" as its name. After that it should tap the banner. The home page must be shown and the category page hidden, and IndexHomeFragment.viewPager must sit on the matching classify. In the test data that is index 1.